The app now needs to keep two more pieces of state across restarts: which Soniox context it has decided to suppress, and a running ledger of address wins. Today there is no agreed place for either on disk, so they would be lost when the app closes. Both should live with the app's other data files.

AppConfig is the one place that decides where persisted data lives. It resolves every file against appDataDir(): dictionary.json, slate.json and slate_versions.json sit directly under it, and the durability owner, journal and outbox sit under a durability subfolder. The stores that want the new state need paths the same way. I would rather add two sibling accessors here, each resolving a fixed JSON name under appDataDir(), than have each caller build its own path. That keeps the layout in one spot, next to the files it belongs with. The choice between top-level files and a subfolder like durability is easy: this is plain app state, not durability bookkeeping.

The real read and write logic belongs to the callers, and those still need a look. They must cope with a missing file on first run, and probably with a data directory that does not exist yet. A test should check that both paths resolve under appDataDir(), carry the expected names, and do not clash with any existing file.